The generated view binding classes, VisibilityBinding among them, override the data binding base class through opaque names: B, s, w, x, the helpers D and q, and a component type called e_2. Nobody can tell which framework callback each one is, and the comments point readers at "x()". Worse, the classes do not line up with the standard ViewDataBinding contract, and setVariable is missing entirely.

Every binding should expose the framework's own names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable, and take a DataBindingComponent. The bindings should compile against, and behave as, ordinary data binding classes.

Right now VisibilityBinding keeps a dirtyFlags long. Its expanded setter ORs in bit 1, calls q(3) and then D(). The full-invalidate method x() overwrites the flags with 2 and calls D(). s() applies the swapped visibilities to firstView and secondView. When bit 2 is set, s() also mirrors the caption drawables through LifecycleHelper. w() reports whether any flag is set. B() always returns false. These names stand in for the framework's callbacks, but because they don't match, the class can't really be treated as a ViewDataBinding. The framework's abstract setVariable is not implemented at all.

The fix is to rename rather than wrap. Adding adapter methods next to B, s, w and x would leave two names for the same thing and would still not satisfy the abstract base. So I use the real signatures. B becomes onFieldChange. Its parameters go from (localFieldId, fieldId, obj) to (localFieldId, obj, fieldId) to match the framework order. Since the body just returns false, the reorder changes nothing at runtime, but it has to be exact for the @Override to compile. D and q become requestRebind and notifyPropertyChanged. The constructor and the import take DataBindingComponent in place of e_2. I also add setVariable returning false, the same as the sibling bindings. Whether the expanded value should also be settable through it is probably worth a separate look.

The flag logic itself stays as it is. invalidateAll still assigns 2, not an OR. The expanded setter still ORs 1. Caption mirroring still depends on bit 2, so only a full invalidate triggers it. The comment that names x() has to say invalidateAll() instead. The same renaming has to happen in DetailBinding5, ActivityCaptureBinding, DetailPanelBinding3, ToolbarPanelBinding and the other bindings. Their base classes probably need the matching declarations as well, and that still needs checking.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. Running executeBindings then mirrors the caption drawables. Setting expanded alone flips the two visibilities without mirroring. onFieldChange and setVariable return false for any input. hasPendingBindings is false while dirtyFlags is zero.